The request and response models, MinimumAmountRequest among them, annotate their fields with our in-house ObmeVia.json SerializationFlags and SerializedName. The networking layer should use Gson's own annotations so field names and inclusion match what Gson reads, and the wire keys such as "tokenCode" and "aplicacion" must stay the same.

MinimumAmountRequest takes two required, non-null private fields, tokenCode and application. Both are annotated with @field:SerializedName and @field:SerializationFlags imported from ObmeVia.json. I want the models to carry Gson's annotations instead, so each field keeps its JSON name and is marked @Expose. That probably matters when Gson is built to include only exposed fields. The sibling models (ListInvestmentRequest, ContractRequest, ChangeInvestmentRequest, the FonYou request and responses, RouletteAwardsResponse) are getting the same swap. I'm doing all of them together so the project doesn't mix the two annotation sets.

The change here is only the imports and the annotations. The field targets, the key strings "tokenCode" and "aplicacion" and the equals logic stay as they are. I could keep the in-house names as aliases, but that leaves an extra layer. I still need to check that nothing else imports ObmeVia.json and that Gson is a dependency. A test should serialize a MinimumAmountRequest and assert the JSON keys are exactly "tokenCode" and "aplicacion".